The audio player activity no longer lines up with the shared helpers the other audio screens use. It calls theme, app-info, request-code, ad and toolbar-colour helpers under names that differ from one screen to the next. It also builds its dialogs and handles permissions and menu items through support-library calls with unclear one-letter names. As a result it doesn't build against the common helper set, and it is hard to read or review. The player should use the same helper and support-library calls as its sibling screens, and its behaviour should stay exactly as it is.

This activity talks to a handful of shared helpers. A static checker decides isParentReachable against the "material" theme. AppInfo fills in sourceId when it is still -1 and supplies the title used as share-text fallback. IdGenerator hands out request codes for the play and playlist-load PendingIntents. AdLoader is touched when an expandable playlist restarts. ThemeUtils derives accentColor and dimColor from the toolbar theme. Each of these calls uses a name that the sibling activities don't use. The sibling screens are moving to one vocabulary: ParentChecker.isReachable, AppInfo.getAppNameId and getAppName, IdGenerator.next, AdLoader.resume, and ThemeUtils.getThemeStyle with getForegroundColor and getSecondaryColor. This file has to follow, or it stops matching the common helpers.

The support-library usage is the other half. Dialogs are built through android.support.v7.app.c.a with chained a() and b() calls. The permission check goes through android.support.v4.content.a_2. The refresh action view is driven by MenuItemCompat.a and .b. Those names are unclear. From the call sites I read the b(message) and a(ok)/b(cancel) pairs as message, positive and negative buttons. I read the trailing b() as create, and MenuItemCompat.b and .a as expand and collapse, which fits where they sit in the progress start and stop paths. I'll write them as AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission check becomes ContextCompat.checkSelfPermission, and the menu calls become expandActionView and collapseActionView, the same way the sibling activities now read.

I'm doing this as direct call-site replacements, not wrapper shims that keep the old names alive. The siblings already call the shared helpers directly, and shims would just preserve the inconsistency. The track-info dialog chain has one no-argument call right after the builder is constructed. It has no obvious named equivalent, and Audio51659 drops it in the same conversion. I'll drop it too, but I'll still check the resulting dialog against the running app so nothing visible, such as a title, goes missing.

The request-code comments carry the real constraint. With flags 0, a reused code hands back an earlier PendingIntent that still carries its old track index and playlist. So the play intent and the load intent must each get a fresh value from IdGenerator.next, never a shared one. The sourceId sentinel of -1 must still trigger the AppInfo lookup. The share fallback applies only when the track text is empty. In that case it should still produce the listening_to string built from the app name for this sourceId. dimColor still depends on accentColor already being resolved, so the order inside the toolbarId checks stays as it is.

Other places still need a look. Every other call in this file to the old checker, AppInfo, ThemeUtils or AdLoader names should be converted the same way. The other audio activities and their playlist managers need the same treatment, and I should confirm that AndromoActivity actually exposes ParentChecker with isReachable. The static field can keep the name themeChecker for now. Renaming it adds churn and nothing else.

For tests, the build succeeding is the first bar. After that, I want to confirm that two consecutive PendingIntents for cached tracks get distinct request codes. The share text should fall back to the app name when the track text is empty. Dismissing or cancelling the track-info dialog should reset showingTrackInfo. The confirmation dialog should route both buttons to the supplied listener. The refresh item should expand on start and collapse on stop, and isParentReachable should behave the same under the material theme.